The sweep arc background ignores a user's custom colour: even when no palette set is chosen (colorSetIndex -1) and a six-digit hex colour is supplied, it always draws with the first palette set. It should honour the custom colour, so the user's pick actually shows.

Right now the constructor only looks at getPossibleColorList(). It uses the set at colorSetIndex when that index is in range, and otherwise falls back to set 0, so customColor is never read. onDraw reads colors at indexes 0 to 2, so a custom colour has to become three strings, not one. I'll build an opaque "#" + hex, a half-alpha "#80" + hex and a fifth-alpha "#33" + hex. These give one hue at three strengths, which fits the three layered roles better than repeating a single colour. The input is six hex digits with no '#', so these concatenations give valid #RRGGBB and #AARRGGBB strings.

The custom branch runs only when acceptsCustomColor() allows it, colorSetIndex is exactly -1 and customColor is not null. I still need to check that acceptsCustomColor() returns true for this view. Any other case, including -1 with a null colour, keeps the old palette lookup and its fallback to set 0. The existing factory test should assert that type 28 created with "123456" and -1 yields exactly {"#123456", "#80123456", "#33123456"}.